The simulated phone WebView reports a loaded page to its WebViewClient with the URL exactly as the caller passed it. A real WebView reports a path-less address such as "https://example.com" with a trailing "/". Callbacks should see the normalized URL, so code that compares page URLs behaves as it would on a device.

In PhoneWebView the page is fetched, and then the title extraction and the webViewClient callbacks such as onPageStarted are posted to the main Looper with the raw `url` argument. That is the cause: on a device, a bare host would come back with a "/" path, and code under test that matches on that form gets a different string here. I shadow `url` with a normalized value just before posting, so the fetch and the "not loaded" message still use the caller's string. I parse it with Uri, and only when `path` is null or empty do I rebuild it with path "/". Otherwise I keep the original string untouched rather than re-serializing it, so query, fragment and encoding stay as given.

Other places that report the current URL might also need the same form; I still need to check that. A test should load a bare host and see "/" in onPageStarted, and load a URL that already has a path and see it unchanged.